Several private names in SceneController describe something other than what they do, which makes the class harder to follow and easy to misuse. The OnceRunner field is called `mutex` but gives no mutual exclusion; it only makes sure each phase runs a single time. `dispatchInitial` actually sends a click event. `reportScene` is what runs when a scene's asset is not ready. These names should match their behaviour, with no change to how the class works.

Right now `mutex` holds an OnceRunner, and both `show` and `dismiss` go through `runOnce` with `Phase.Shown` and `Phase.Dismissed`. The name `mutex` suggests locking across threads, which this does not provide. What it really does is run each phase once, so `oncePerPhase` says that. `dispatchInitial` only calls `dispatchAction(AdEvent.Click)`, and its one caller is `handleClick` after tracking and opening the link. Nothing about it is "initial", so `dispatchClick` fits. `reportScene` is the else branch for when `state` is anything other than `AssetState.Ready`. The ready branch calls `updateViewState`. I am calling it `skipScene` because the call site treats it as the alternative to showing the scene. I still need to read its body to be sure that skipping is what it does, since it may also record an error somewhere like `pendingErrors`.

I am only renaming, not restructuring. I considered swapping OnceRunner for a real lock, but that would change behaviour, and the goal is just to make the names honest. All three members are private, so the only usages to update are inside this class. `handleClick`, `show`, `dismiss`, and the branch that checks asset state each use one of them. The public surface of SceneController stays the same, including `events`, `show`, and `destroy`. Behaviour does not change. Existing tests that show and dismiss twice should still see one run per phase, and a click should still emit `AdEvent.Click`. No new test is needed.